On a fresh install, or whenever no attempt count has been saved yet, the lock screen behaves as though many wrong PINs were already entered. The very first visit to the PIN or pattern screen can lock input for a very long time. With no stored history, the tracker should start from zero failed attempts and no lock. The attempt tracker should also read and write through the same byte-storage calls that the PIN code classes and the new lock screen use, so all of them share one consistent set of stored values.

PinAttemptTracker saves two values as UTF-8 strings of numbers: the failed-attempt count and the timestamp of the last failure. `onFailedAttempt` and `reset` write them with `keyValueStorage.put`, and `restoreState` reads them back with `keyValueStorage.get`. When nothing is stored, the default for the attempt count is "100". So on first run `attemptCount` becomes 100, and `isLocked` probably treats that as a lock lasting fibonacci(100) minutes. That is the bug described above. The timestamp default is already "0", which is right, but its parse goes through `x.k0.b.P`. I can't tell what that helper is from its name.

The fix for the count is to change its default to "0". A fresh tracker then reports zero attempts and no lock, which is the same state `reset` leaves behind. For the timestamp I'll use `NumberUtils.toLong(..., 0L)` from commons-lang3. It reads clearly and falls back to 0 when the stored text isn't a number. I'm not writing a hand-made try/catch, because a library call that says what it does is easier to follow than the unclear helper. The count still uses a plain `toInt()`, and I'm leaving that as it is.

The storage calls also need to line up. AbstractPinCode is moving from `loadBytes`/`saveBytes` to `getBytes`/`putBytes`. The new PinViewModel and AppLockTest call `getBytes`/`putBytes` on `TermiusStorage.getInstance().keyValueStorage` as well. So I'm switching every `put`/`get` in this tracker to `putBytes`/`getBytes`. The KeyValueStorage interface probably now offers only that pair. I still need to check whether any other caller uses the old names. The storage keys, the values written and the UTF-8 encoding all stay exactly as they are.

The reboot handling in `restoreState` doesn't change. If `attemptCount > 0` and the stored timestamp is later than `SystemClock.elapsedRealtime()`, the timestamp is reset to 0 and saved, so the lock runs from boot. With the new default of zero attempts that branch never runs on a fresh install, which is correct. If a stored timestamp fails to parse, it now becomes 0 instead of depending on whatever the old helper did.

Tests should pin down several things. A tracker built on empty storage reports `isLocked()` as false after `restoreState()`. A single `onFailedAttempt` stores a count of 1 and a current timestamp, and the pad is locked until the expected time has passed. `reset` brings both stored values back to zero. A timestamp later than elapsed realtime, together with a positive count, is cleared on restore. At the screen level, AppLockTest's `wrongPinsLockThePadForGrowingTimes` should show that the pad starts unlocked and that the lockout grows with each wrong PIN. `rightPinUnlocksTheApp` already depends on the first entry not being blocked.